The dating form's steps come back from the backend as a polymorphic step object, but the Gson instance Retrofit uses has no settings. Each step therefore can't be read as its concrete type. The form should load steps such as the name step correctly from the server.

Right now `createDefaultGson()` returns a bare `Gson()`. Per its comment, this is Gson "as it comes", and the new comment I'm writing names it as the Retrofit Gson. With no adapter registered for `DorsaToStep2`, Gson can't choose a concrete step class from the JSON, so the step payload isn't read as the right type. I'm registering `DorsaToStepDeserializer` for `DorsaToStep2` on a `GsonBuilder`. I'm passing it a plain `Gson()` rather than the instance being built, because delegating back to the same configured Gson for the concrete subtype would hand `DorsaToStep2` to this adapter again.

I'm leaving `createGson()` and `createNullSerializableGson()` alone. That said, any caller that relied on the default Gson having no settings at all should still get a look. Elsewhere, the form's handler now posts LiveData values, and the avatar view model switches to main, which is probably because responses now arrive off the main thread in a real end-to-end run. A Robolectric test should drive the form against a live backend: the name step loads, a refused name shows the server's error, and an accepted name is saved and closes the form as filled.